The gallery activities compare against bare numbers, such as API levels 8 and 9 and a -1 item position, and they also hardcode permission strings and other framework values as literals. Readers have to work out what each number means, and comments carry the meaning instead. The code should use the framework's named values so its intent is clear and harder to mistype, and its behaviour must not change.

In this gallery activity, the code that picks the Pictures folder checks `Build.VERSION.SDK_INT >= 8`, the wallpaper chooser gate checks `>= 9`, and `onContextItemSelected` treats an item id of -1 as "no position". These values are correct, but only the API 8 check has a nearby comment saying what its value means. The sibling gallery and content activities share the same pattern and are getting the same treatment, so I keep this file in step with them.

For the API levels I use `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9. For -1 I use `RecyclerView.NO_POSITION`, because the position comes from the adapter. That constant is -1, so every comparison keeps its exact operator and value. The existing comment about API 8 still holds. I need to check that `RecyclerView` is already imported here and add the import if it isn't. No behaviour changes. A test would pin the folder choice on both sides of API 8, the chooser path at API 9, and the super-call fallback when the id is -1.